In the score ranking (ScoreRankActivity), each row's person name and points are written in white. They are meant to sit on the row's coloured progress strip. In today's layout they probably sit outside it, so the white text is hard or impossible to read. The name should sit inside the coloured strip, and a test should keep it there.

Today the ranking test opens ScoreRankActivity as 刘洋 and waits for "刘洋第 2 名 3 分". It then checks only that the first row's tv_placescore reads "8分" and moves on to the detail screen. Nothing checks where the white name text sits, so a layout that places tv_placename beside or below the coloured bar, rather than on it, passes unnoticed. The fix probably belongs in the ranking row's item layout: tv_placename, and likely the points text, should nest inside rl_placeprogress so the strip paints behind them. I will check how the width of rl_placeprogress is set, because a short bar for a low score could clip the name.

In the test I will build the first row view once and reuse it. I keep the "8分" assertion, then assert that the parent of tv_placename is exactly rl_placeprogress. Checking the parent pins the structure directly and does not depend on rendered colours, which Robolectric does not really draw. I leave the click-through to ScoreDeailActivity as it is.